The documentation annotation processor always talks to CouchDB at one fixed internal address and port, so it cannot be used against any other server, such as a local in-memory CouchDB in tests. Users should be able to choose the host and port when compiling, with `-Acouchdb.host=` and `-Acouchdb.port=`. When neither is given, it should behave exactly as it does today.

Today the processor builds a fresh `HttpClientFactory` on every call. It sets a hardcoded host and port 5984, database "scm", and 2000 ms socket and connection timeouts. Nothing outside the class can redirect it, which is why a test harness with pouchdb-server on a free loopback port has no way to reach it. The natural channel is annotation processor options, which javac passes through `processingEnv.getOptions()`. A system property would be less reliable, because javac may or may not run the processor in the same JVM as the caller. The keys also have to be declared with `@SupportedOptions`, otherwise javac warns that the options are not recognized.

I'll read both keys with `getOrDefault`, so the current host and 5984 stay the defaults and existing builds are unaffected. The database name and timeouts stay fixed. A port value that is not numeric makes `Integer.parseInt` throw. That is an acceptable loud failure, but it is worth keeping in mind. `getOrDefault` needs a Java 8 runtime, even though the class declares `RELEASE_6` as its supported source version. A test should compile an annotated class through `ToolProvider` with the port option set to the local server, then check that the document arrives there.